The push test class's header comment still cites an issue number ("Issue 9"). Its section heading says "jobs" where the sibling test classes are moving to "flows". Comments should describe what the tests cover on their own terms, without outside tracking references, and use one vocabulary across the suite.

The class comment on PushJobsTest opens with "Issue 9:", which ties the file to a tracker numbering that means nothing to someone reading the test. The divider comment above the rule tests reads "the rules the jobs rest on". The other Robolectric test classes (MyTabJobsTest, HomeJobsTest, OrderJobsTest, StartJobsTest, StartRulesTest) carry similar issue references or the same "jobs" wording. They are being brought in line together, so this file should match: drop the issue reference and say "flows" instead of "jobs".

I keep the rest of the comment, pushes through the IM service and its three cases, exactly as it is, because it already says what the class covers. I leave the class and method names, such as PushJobsTest, untouched. Renaming them would be a wider change than tidying comments. This touches comments only, so nothing new needs testing. The existing tests should simply still compile and pass unchanged.